When location permission is permanently denied on the store search screen, the "open settings" action sends users to the system location services page, where they cannot grant the app permission. It should open this app's own settings page so they can re-enable location access.

Right now StoreSearchEventHandler reacts to StoreSearchEvent.NavigateToSettings by starting an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles device-wide location services. This event probably fires when the app's location permission has been denied, and in that case the user needs the per-app permission screen. So the intent targets the wrong screen, not the wrong trigger.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName through Uri.fromParts("package", ...), which means importing android.net.Uri. That is the standard way to deep-link into the app's detail page, where the user can reach permissions. I'm leaving the startActivity call and its context as they are. I'm also not splitting the event into separate "location off" and "permission denied" cases, because the event carries no such distinction. It's worth checking where NavigateToSettings is emitted to confirm it is only for the permission case. A test should assert that the launched intent's action is the app-details one and its data is package:<our package>.